The sensing data store interface declares its return types with unclear names (`of.b_2`, `of.a0_2`, `of.l_2`) instead of the standard RxJava 3 reactive types. Callers cannot tell from a signature whether a method completes with no value, emits exactly one value, or may emit nothing. They also cannot chain these results with the RxJava code already used around the repositories without conversions. The interface should state its results directly as RxJava 3 completion, single-value and maybe-value types. Each method's meaning, parameters and documentation should stay exactly as they are today.

Today every method in `SensingDataStore` returns one of three opaque types. The write operations return `of.b_2`: `insertSamples`, `insertEvents`, `insertEntries`, `deleteEntries` and `markDay`. The queries that always answer return `of.a0_2<T>`: `existsFor`, `loadAll`, `loadByIds`, `loadBetween`, `loadDays`, `loadForDay`, `loadIdsFor` and `loadIdsBetween`. The two lookups that may find nothing, `findByKey` and `findLatest`, return `of.l_2<T>`. Those usages line up one-to-one with `Completable`, `Single<T>` and `Maybe<T>` from `io.reactivex.rxjava3.core`. I'll import those three and swap each signature. Parameters and the javadoc on `loadBetween` stay untouched; that javadoc notes the raw `long` bounds versus the `Instant` bounds of `loadIdsBetween`.

I'm doing the same mapping across the related files rather than adding adapter methods. Converting at the boundary would leave two reactive type families side by side, and every caller would keep paying for it. `VibeJourneyApi` moves to the same three types plus `Observable<Long>` for `observeJourneyCount`. `JourneyRepositoryImpl2`'s private helpers `saveIfNew` and `bookmarkIfAbsent` become `CompletableSource`, and its `cachedCount` becomes `Observable<Long>`. In the bookmark repository, the change fields become `Flowable<Long>` and the static access forwarders move to `CompletableSource` and `MaybeSource`. Implementations of `SensingDataStore` and anything else still returning the old types need a look, so the whole set compiles together.

Semantics matter here, not just names. `findByKey` and `findLatest` must complete empty when nothing matches, not error. `existsFor` must still emit exactly one `Boolean`. `saveIfNew` unboxes that value, so a null emission would throw there. Tests should check these points. Each insert or delete call completes. `findLatest` with an unknown id completes without a value. `existsFor` emits true for a stored record and false otherwise. `loadBetween` and `loadIdsBetween` return the same records for equivalent bounds.